Every read in the show database class repeats the same steps: open a cursor, walk its rows, build an object from each row, close the cursor, and for single lookups take the first result or return null. The category lookup does this differently from the others. The copies make the class harder to read, and a fix to one is easy to miss in the rest. Bring every read, both lists and single-item lookups, onto one shared path. Results, ordering, null-on-miss behaviour and the database reopening after close() must all stay exactly as they are.

Today `query` gets the readable database from the shared `DBHelper` on every call, so the connection reopens after close(), and returns a raw Cursor. Each caller then repeats the same work. `events`, `getEventCategorys` and `stands` create an ArrayList, open the cursor in try-with-resources, loop on moveToNext, and add `new Event(c)`, `new EventCategory(c)` or `new Stand(c)`. The single lookups `getEventByID`, `getStandByClient` and `getStandByID` each write out `list.isEmpty() ? null : list.get(0)` again. `getCategory` is the odd one: it calls moveToFirst on its own cursor instead of going through a list.

The root problem is that the helper stops one step too early. Every caller needs to walk the rows and close the cursor, so that work should sit inside the helper, and only the per-row construction should vary. I plan to replace `query` with a generic `list` method. It takes the table, selection, args, orderBy and a `Function<Cursor, T>`, owns the try-with-resources and the loop, and returns an ArrayList. The model classes already have constructors that take a Cursor, so `Event::new`, `EventCategory::new` and `Stand::new` fit directly. A small static `first` covers the empty-or-first pattern. I keep `events` and `stands` as thin wrappers because each fixes a table and an ordering that several public methods share. Changing `query` to return a list of Cursors, or making each model read itself, would spread the cursor lifetime around the class again. Once `query` is gone, the `SQLiteDatabase` import is no longer used.

One thing to check is `java.util.function.Function`. On Android it needs API level 24 or desugaring, so I need to look at the project's minSdk and build setup before relying on it. If that is a problem, a small private interface of my own would do the same job.

Edge cases. `getCategory` will now build every matching row and then take the first, where before it read only the first row. With an id match that is probably at most one row, and either way the result is the first row in cursor order, with orderBy still null. The cursor still closes if a row constructor throws, because the loop sits inside the try-with-resources. An empty result gives an empty list, and for single lookups null, as before. The readable database is still requested on every call, so the reopen-after-close behaviour is kept, and I keep the comment that explains it.

Tests should pin down that the list methods return the same rows in the same order: events by timestart, categories by the integer cast of id, stands by Client ignoring case. Each single lookup should return the matching object, and null for an unknown id or client. A read after close() should still succeed. It is also worth checking that `getCategory` returns the expected category by id.